On the product page, each approved review has a report link, but tapping it does nothing useful today. A logged-in member should be able to tap it, get a sheet listing report reasons, pick one, and send the report so that it reaches the server. The sheet should close once the report is sent. Someone who is not logged in should be invited to log in first. Users expect to flag offensive or wrong reviews from the place where they read them. The product page's test should also cover reporting, not only showing and writing reviews.

Today the product details activity opens the write-review dialog and scrolls to all reviews, but nothing handles a review's report link. The review rows in ProductDetailView are submitted to the adapter without any listener set on them. The report sheet, ReviewReportBottomSheet, is an empty MessageFragment holding only reviewData. So a click on the report link has no target, and the sheet has no view. My plan is to have BaseProductDetailsActivity implement ReviewReportListener. onReport shows the sheet through ReviewArgsBuilder under the tag "report_review". onCancel goes through authManager.launchReportReview with a new request code, 346, placed next to the write-review code. In ProductDetailView I'll set the activity on each row as it arrives, before submitList. Setting it per emission means refreshed lists keep working.

The sheet inflates view_report_review as a ListScreenBinding. It builds a ReviewSectionModel from reviewData and lists reasons with item_report_reason rows. It implements ReviewCallback and dismisses itself when the report is sent. I use dismissAllowingStateLoss because the callback can arrive after state is saved. I'm reusing existing binding and adapter types rather than writing a new sheet layout class. The deciding check, whether someone may report or must log in, probably lives in the row model, and it still needs a look.

The existing Robolectric test already logs a member in and writes a review, so I'll extend it and rename it reviewsShownWrittenAndReported. First it dismisses the confirmation dialog. Then it clicks the report link and waits for the "report_review" fragment. It picks the offensive reason through its CheckBoxRowBinding row. It waits until the ListScreenBinding loadButton is enabled, which does not pin that the button starts disabled until a reason is chosen. After clicking it, the test asserts the fake backend recorded exactly one report, for review id "1". The test does not cover the logged-out path.